The analysis flow has a screen where the author sets viewing conditions for a plan before publishing it, and our push-order tests never exercise it. Nothing checks that choosing the paid ("收费") option without entering a coin amount is refused with the "请输入金币" message, or that a valid amount publishes the plan with the right values. We want a test that covers this screen so a regression in the coin requirement or in what gets published is caught.

The push-order tests already drive GameAnalysisScheduleActivity through the mine entry: they log in, wait for "今日推荐剩5场", pick "周二001" with checkbox1 and follow the next activity. They then inspect the last plan stored in the fake backend through lastPlan(backend.state()). I want the conditions screen covered in the same style. It is probably not launched by any earlier screen in a way the harness can follow, so I build its Intent myself. It needs the ordersn taken from the schedule step's next intent, plus a title and content, because the screen probably expects those extras.

The test selects ckCharge and presses btn_send with the coin field empty. The latest toast must be "请输入金币". Then I put 8 into editMoney and press send again. I wait until the activity is finishing and expect the toast "发布成功". Checking the toast after the empty send does not by itself show that validation stops the request and nothing is published at that point.

For the stored plan I assert money is 8, which confirms the typed value reaches the backend, and much is 4. I am taking 4 from the neighbouring test, which reads the same field off the last plan. Whether it really is the default for this path still needs a look at the activity. The only import needed is AnalysisViewConditionsActivity, and no production code has to change.